When the app starts, the saved currency name is read from preferences but then thrown away, so anything that shows the currency name sees nothing until the user picks a currency again. The stored currency name should be restored at startup, as the currency symbol already is.

The loader reads many values from AppConfig.INSTANCE.getAppPreferences() at startup. Some of them are kept: currencyId and countryId are posted to AppSettings LiveData, and currencySymbol is assigned to an AppSettings field. Others are read and discarded, such as language_name, language_code and country_name. For currency_name that discard is the bug. The value is fetched with getString("currency_name", null) but never stored, so AppSettings.currencyName keeps whatever it held before, probably null, after a restart.

The fix follows the currencySymbol line directly below: assign the string to AppSettings.currencyName. Assignment, not postValue, fits if currencyName is a plain field like currencySymbol. I still need to confirm that the field exists and has that type. If nothing was ever saved, the value stays null, as it does for the symbol, so callers must still handle null. I am leaving the other discarded reads alone, because this task is only about currency.

A test should save a currency_name, run the loader, and assert that AppSettings.currencyName equals the saved value. It should also assert null when nothing was saved.